PrefectureFocusListener and its callers still call Java-style setters such as setLockCollapsed on FloatingLabelLayout. These should use idiomatic Kotlin property access instead. The listener should also stop being constructible from outside its module. Visible behaviour must not change.

Right now PrefectureFocusListener checks whether any prefecture selectionIds exist. It calls layout.setLockCollapsed(hasSelection) to keep the label collapsed. It shows the placeholder only when the layout has focus and nothing is selected. I want the same logic written as a plain property assignment, layout.lockCollapsed = hasSelection. For that, lockCollapsed has to be a settable property on FloatingLabelLayout. The sibling code, meaning the InputDateComponentItem lock handling and the label, color and size setters in InputAddressComponentItem, moves to property syntax at the same time. So does Form2Fragment's formId.

I'm also making the primary constructor internal. The listener is probably only built by InputAddressComponentItem, so the wider API surface isn't needed. I still need to check that no other module constructs it. There is no logic change, so tests only need to pin down two things: the label stays collapsed once a prefecture is selected, and the placeholder is visible only when the field has focus and nothing is selected.